There is no automated coverage for mail (政务邮件): opening it from its home tile, switching folders, reading, writing, replying, forwarding and drafts. A new Robolectric test class for it lives in the activity test package. It needs the same list-tapping and row-reading helpers the address book tests already use in the person package, and it should reuse them, not copy them.

AddressBookTest has small static helpers that drive lists the way a user does. `child` and `rows` read what an ExpandableListView or ListView binds through its adapter. `tap` performs an item click on a ListView row. `tapGroup` clicks a group, using its flat list position. All of them are package-private, so only tests in com.garbeno.yzfgwoa.person can use them. The new MailTest sits in com.garbeno.yzfgwoa.activity and wants to statically import `tap` and `tapGroup`. The recipient picker goes through MailDeptsListActivity, which is a section tree in the person package, so group taps and row taps are what it needs.

I could move these helpers into TestApp, which already holds shared utilities such as `texts`, `tiles` and the new `tile`. That would mean editing every call site in AddressBookTest and in other person tests. Making the five helpers public is the smallest step and changes none of their behaviour. I'm making all five public, not just the two mail needs now, so the set stays consistent for later cross-package tests. Nothing else in this file changes. What matters is that the mail tests compile against these imports and that the address book tests still pass unchanged.